Several text watchers on the article and send screens each carry their own copy of the same loop that trims input to a GB2312 byte limit by dropping whole characters from the end. The copies are identical apart from the limit, so any fix to one has to be repeated in each. The trimming should live in one shared place, and every field should behave exactly as it does today.

Today each watcher first checks whether the text's GB2312 byte count is over its limit. If it is, it copies the string and keeps removing the last code point, using offsetByCodePoints so a surrogate pair is never split, until the bytes fit. Then it calls setText and moves the cursor back to the end. In PublishArticleFragment this is the title at 80 bytes and the intro at 2000. SendConfigFragment has the same loop for its title (maxLength, which a comment there puts at 24 bytes), its intro at 2000 and sharpPointEdit at 200. I will move the loop into a static helper in the base Utils class that takes the text and the byte limit and returns the cut string. It declares UnsupportedEncodingException, which the existing catch blocks already handle. Every call site then becomes a single setText call with the helper. I could have pulled out a shared TextWatcher instead, but the watchers differ in their surrounding code and in the fields they update, so a plain string function is the smallest piece that actually repeats.

Behavior must stay the same. The outer byte check remains, setSelection still follows setText, and the re-entrant watcher call still does nothing because the cut text fits. A test of the helper should cover text already within the limit, which must come back unchanged. It should also cover mixed ASCII and Chinese text at a boundary, so that no character is split, and a trailing surrogate pair, which must be dropped whole.